The referrals screen creates a brand-new network request queue every time it loads the referral level or the downline list, so each reload starts its own worker threads and cache instead of using the app's existing one. Repeated loads, such as refreshes, keep piling up queues. The screen should send its requests through the single shared application queue, with loading behaviour otherwise unchanged.

In ReferralsActivity, the setup path calls loadReferrals() and then builds its own queue with Volley.newRequestQueue(this) for the "get_referral_level" request. loadReferrals() builds yet another queue for the "downline" request. Each call to Volley.newRequestQueue starts a fresh dispatcher and cache, so one screen open makes two queues, and every later loadReferrals() call (the RefreshCallback path probably leads back here) adds one more. Nothing reuses or stops them. The fix is to get the queue from the shared helper with VolleyHelper.getRequestQueue(this) in both places and drop the direct Volley import. I am not keeping a per-activity field because a field would still mean one queue per activity instance, when the app wants a single queue.

The helper receives the activity as its context. If it holds the queue in a static, it should build from the application context so the queue does not keep a finished activity alive. That needs a check. The URLs, ReferralsRequest, StringRequest and the callbacks stay as they are. Other screens that still build their own queues, such as WithdrawHistoryFragment, need a look so they all end up on the same shared queue. A test should confirm that two calls to loadReferrals() get the same queue instance and that both referral requests are still sent and delivered.